The lambda passed to setPosListener in HomeworkReadOverDetailPresenter names its third parameter Status, with a capital letter. That breaks Java naming conventions and reads like a type name next to MediaSingleton's constants, which is confusing and sets off style checks. Rename it to lowercase camel case everywhere it is used inside the callback. Playback behaviour for this page's own player and for the row players must stay exactly the same.

Today the listener registered on mInstance takes (pos, progress, Status), and Status is compared against MediaSingleton.STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE in at least two places. One is the pos == 1 branch, which updates mBaseView. The other updates mVoiceLayout after a null check. A capitalised local looks like a class reference, which makes these comparisons harder to read, and linters flag it. The fix is a pure rename to status. I want to catch every reference in the lambda body, including any branches between the two blocks I know about. If one is missed, the code probably won't compile, or it could end up resolving to some other symbol named Status, so I'll search the whole lambda.

I could also switch the if/else chain to a switch, but that would go beyond this cleanup and make review harder. A plain rename keeps behaviour clearly unchanged. The pause, playing and complete handling, including resetting progress to 0 and calling setComplete, stays exactly as it is. The parameter is local to the lambda, so the listener interface and callers don't need to change, though the same capitalised name may appear in other listeners elsewhere in the project and is worth a look. No new test is needed. Compiling, plus a quick manual check that play, pause and complete icons still switch for pos 1 and the row players, is enough.